The app has several small helpers that do the same thing: turning dp into pixels and reading the screen width. They live under different names and packages, and the argument order is not the same from one to the next. Some take the context first and some take it last. The adapters, the progress widget and the detect activity each pick a different one. I want one shared helper that every caller uses, with a single signature. That way nobody has to guess which helper to import or which order the arguments go in, and layouts keep the same sizes as now.

This adapter lays out the race list. When it binds a `RaceGroup.RaceChild`, it builds two `LinearLayout.LayoutParams` 34dp tall, one for the normal container and one for the selected one. It then sets the margins by where the child sits. A first child, one that directly follows a `RaceGroup`, hides its divider and gets 11dp on top and 4dp below. If it is also the last item, or is followed by another group, it gets 11dp below instead. The last child of a block shows its divider and gets 0dp on top and 11dp below. Any other child hides the divider and gets 0dp and 4dp. Every one of these sizes goes through `ViewUtil.dpToPx(float, Context)`.

The problem is not in this logic. The conversion itself is spread over near-duplicates: `ViewUtil` here, `DisplayUtils` in a gallery package, `DensityUtils` under a differently named `util` package, and `ScreenUtils`. `DisplayUtils.dpToPx` and `DensityUtils.dipToPx` take the context first, while `ViewUtil.dpToPx` takes it last. That mismatch is an easy place to make mistakes. I plan to fold them into one `ViewUtils` in `com.hy.sfacer.utils`. It will hold `dpToPx(float, Context)` and `getScreenWidth(Context)`.

I am keeping the value-first, context-last order because it is the order this adapter already uses. It is the largest cluster of calls, so here the work is only a rename of the class at the import and at each call site, and the arguments stay as they are. The callers of `DisplayUtils` and `DensityUtils` need their arguments swapped as they move over. That swap is where errors could slip in, so those sites deserve a careful read. I will not add thin wrappers around the old classes. That would keep two names for the same thing, which is the problem I am trying to remove.

The return type matters. This adapter passes the result as an `int` height and into `setMargins`, so `ViewUtils.dpToPx` must return an `int`. It also has to round the same way `ViewUtil` did, or the 4dp and 11dp margins could be off by a pixel on some densities. I still need to check how each old helper rounded and compare. The progress widget passes the value to `setStrokeWidth` and `RectF.inset`, which take floats, so an int still works there. Its 6dp inset, half the 12dp stroke, should keep matching as long as both go through the same conversion. The 0dp margins come out as 0 either way. After the move I still need to search the whole project for any other callers of the old classes before they can go.

A test should check that the child margins do not change. It should cover a first child followed by a sibling (11/4), a first child that is also the last item (11/11), a first child followed by a group (11/11), a last child with its divider visible (0/11), and a middle child (0/4). A unit test on `ViewUtils.dpToPx` at a known density would also catch any change in rounding.